The release-paper screen and a few related activities are full of casts that no longer do anything. Entries read from the settings' job and job-level lists, values from `Handler_System.getDisplayMetrics()` and values from request params are all cast again even though the accessors already return the right types. Some of these casts use the raw `HashMap` type, which triggers unchecked or raw-type warnings and makes the code harder to read. I want these redundant casts gone and the code to compile cleanly, with the screens behaving exactly as they do now.

Right now `ReleasePaperActivity` reads the default job level with `HashMap.class.cast(...getJobLevel().get(1))` before calling `get("levelName")` and `get("id")`. Its two item-click listeners assign `(HashMap) App.app.getSetting().getJob().get(position)` and the `getJobLevel()` equivalent to a `HashMap<String, Object>`. The image-sizing code casts `Handler_System.getDisplayMetrics().get("width")` and `get("height")` to `(Integer)` before the `* 2 / 3` arithmetic. The removal relies on these accessors already being generically typed: the setting lists hold `HashMap<String, Object>` and the display metrics map holds integers. If that is true, every cast here is either a no-op or a raw-type cast that only produces warnings. I'll confirm those signatures before relying on it.

The fix is to delete the casts, not to hide the warnings with `@SuppressWarnings` or by casting to the fully parameterized type. Once the element types are known, neither approach adds anything. Behavior stays the same. Index 1 is still used for the default job level. The width and height still auto-unbox from `Integer`, so a missing key throws a `NullPointerException` exactly as before, since the old cast unboxed too. `toString()` is still called on the same map values.

The same cleanup applies to the sibling activities. `ReleaseCompanyConfirmActivity` casts the display width to `(Integer)`. `QuestionDetailActivity` and `QuanDetailActivity` cast `r.getParams().get("answerId")` to `(String)`, which only compiles without the cast if `getParams()` yields string values, so that type needs checking too. `PaperDetailActivity` applies `(String)` to a result that is already a `toString()` call. There is no new logic to test. The main check is that everything compiles without the casts. A smoke test should confirm that the default job level, the selected job and level IDs, the scaled image dimensions, and the praise and tread answer matching all still work.